Bond-related log messages in the Bluetooth code go through a project-local helper, LogLines.split, which only cuts a message into pieces short enough for the Android log. That helper duplicates what the Kotlin standard library already offers. The Bluetooth bonding and status classes should stop depending on it, so there is one less bespoke utility to maintain. Log output should stay the same: same tags, same levels, messages still split below the length cap.

In BondCreator, every log call is guarded by Log.isLoggable and then loops over LogLines.split(message, 4064 - TAG.length), writing each piece with Log.d, Log.w or Log.e. The Log.w calls also pass the exception. This covers cancelBond, the fallback when the createBond(int) reflection call throws, and the "create bond fast-fail" error. The only job of the helper here is to cut the string into pieces no longer than the limit. Kotlin's String.chunked(size) does exactly that and returns a List<String>, so I can call it directly on each message with the same size expression. The guards, tags, levels and exception arguments stay as they are.

One thing I need to check: if LogLines.split does anything beyond fixed-width cutting, such as breaking on newlines, that would be lost. chunked cuts purely by character count. Almost all of these messages are short literals or simple templates, so in practice each one is a single chunk. The same replacement is needed in BondHelperImpl, BondStateReceiver and BluetoothStatusMonitor. After that, LogLines is probably unused and can be removed once I have searched for other callers. A test should confirm that a message longer than 4064 - TAG.length splits into pieces that all fit under the limit, and that short messages come out as exactly one line.